In the serial list, a row with a warranty model code does not reliably show that code. When the row also has a model description, the description appears in the code's place. When it has no description, the code can disappear altogether. The warranty model code should always be shown when present. The model description should appear only when there is no code.

In `SerialListAdapter`'s bind logic, `tv_warranty_model_code` is handled by two independent checks on the same view. The first sets the warranty model code and makes the view visible, or hides it. The second then runs regardless. If `getModelDescription()` is non-empty, it overwrites the text with the description, so the code is lost. If the description is null or empty, its else branch probably hides the view again, even though the code was just set. Either way the second check decides the outcome, which is why the code loses out.

I could split this into two separate views, but there is only one view for this slot, and the description seems meant as a fallback. So I will chain the description check as an `else if` after the code check, with a short comment saying why. The final else still hides the view when neither value is present. The test builds two rows with the same serial and warranty code "W450". One row has a null description and the other has "TR-450". Binding each row into a fresh holder, it checks that `tv_warranty_model_code` is visible and reads "W450". This pins down both failing cases. The description-only and neither-present cases keep their current behaviour.